The UI test classes each keep their own copy of small view helpers: reading a view's text by id, finding a view by id or text, tapping a dialog button, pulling a list to refresh. The copies differ slightly and some tests import them from sibling test classes. The resell tests have their own private text reader and import a pull helper from the market tests. Tests should rely on one shared set of these helpers, and their assertions should stay the same.

In the resell test class a private `label(ResellActivity, int)` casts the view to TextView and returns its text as a string. It is used to check the real name, sex, city and price fields, and to check that a name typed earlier comes back. `ProfileTest` has a `text(Activity, int)` that does the same thing. Other tests write the cast inline, some of them against EditText. The pull, find and tap helpers are also duplicated in several versions, and `ResellTest` statically imports `MarketTest.pull`. That ties one test class to another's internals and blocks removing the duplicates. I am moving these helpers into the common base `AppTest` that all of these classes extend, and deleting the local copies.

In this file I drop `label` and call the inherited `text` in the same spots. The expected strings "王芳 女 北京 66" and "王芳" stay the same. EditText is a subclass of TextView, so one text reader covers both kinds of view. I also remove the `MarketTest.pull` import, because that method goes away. Any pull call left in this class probably resolves through `AppTest` after the move, and I still need to check that the compile passes. The other test classes lose their copies of find, tap, pull, text and error in the same way. The existing assertions should keep passing unchanged, which shows the shared helpers behave like the ones they replace.